The order list bean only carries the order's master id and service type. The order pages need to show each order's master name, avatar, amount paid and creation time, plus the user's id and nickname. These fields are missing today, so order rows can't be filled in.

Today OrderList.DataBean holds masterid, typeid and typename, along with whatever fields sit above them. Its Parcelable writer and its Parcel constructor handle exactly those fields, in a fixed order. The new order adapter binds masteravatar, mastername, actualmoney and createtime for each row. The master-side order pages probably need userid and usernick too. So the bean needs public String fields for userid, usernick, mastername, masteravatar, actualmoney and createtime, named as the server sends them so that JSON mapping fills them directly. I keep them as Strings, not numbers or dates. The adapter only displays them, for example by putting "¥" in front of actualmoney, and Strings avoid parse failures on odd server values.

Parcelable is the part that breaks easily. writeToParcel and the Parcel constructor must read and write the six new fields in the same order, and after the existing typename. Any mismatch quietly shifts every later value. A test should set all fields, write the bean to a Parcel, read it back through CREATOR and check each field is equal. It should also check that null values survive the round trip.